The two `Rect` parameters of the axis renderers' `drawContent` are named `leftRight` and `bounds`. These names say nothing about what each rectangle is for. In the label axis renderer, one rectangle drives the label geometry and the other does the visibility clipping. Someone reading either renderer has to trace call sites to tell which rectangle to use. I want the parameters and the comments that refer to them renamed so their roles are obvious, with rendering behaviour left unchanged.

Right now `drawContent` in the abstract `AxisRenderer` and in both concrete renderers takes `leftRight` and `bounds`. In the label renderer, `leftRight` supplies top, bottom, left and right for positioning. `bounds` decides which labels are visible, with a 1 px tolerance on either side, and it is also what `drawGridLine` receives. In the numeric renderer, `leftRight` gives the start x, the bottom y and the height. It is also the rect passed to `drawGridLine`. `bounds` is used only in the `contains` check on `centerX()` and `y - 1`. The comments say "mapped bounds" for the rect that actually does the filtering, which is confusing. I'll rename the first parameter to `mappedBounds` and the second to `labelBounds`, and fix the comments so they say "label bounds" for the filtering rect.

This is a pure rename, so I'll keep every use exactly as it is. The label renderer still passes the filtering rect to `drawGridLine`, and the numeric renderer still passes the geometry rect. That asymmetry looks suspicious, but changing it would alter rendering and belongs in a separate change. The abstract signature and both overrides should change together for the names to stay consistent, although parameter names play no part in whether the `@Override`s match. Existing tests should pass unchanged. A useful check is that label skipping at the tolerance edges and value culling produce the same output as before the rename.